The car order handlers in the order center still use the old router and dialog helper calls. They open URLs with `Router.parse(...).route(...)` and attach confirm actions with `setRightClickListener`. The other order businesses are being moved onto the current URL-route and dialog APIs at the same time, so this class needs to follow. Pay, detail, comment, delete and cancel for car orders should keep behaving exactly as they do now. The only difference is that they go through the same routing and dialog-listener calls as the rest of the order center, so the module builds and stays consistent.

Right now `CarOrderBusiness` covers three URL-driven actions: `pay`, `jumpDetail` and `comment`. Each one checks that its URL field (`payUrl`, `jumpUrl`, `commentUrl`) is non-empty and then calls `Router.parse(url).route(baseActivity)`. The confirm flows attach the confirm handler with `setRightClickListener` on the dialog returned by `DialogFactory`. That covers `delete` with `createWithTwoButtons`, the server-driven cancel prompt that shows when `cancelCopy` is present, and the fallback cancel prompt used when the reason list is null or empty, both of which use `createWithButtons`.

The sibling classes are moving to `Router.urlRoute(url).start(activity)` and `setRightButtonListener`. `DefaultOrderBusiness` makes the same swap, and `FlightOrderBusiness` already uses `setRightButtonListener`. So the old entry points are probably going away, and this class would stop compiling or drift out of line. I could add a local helper or an adapter around the router. But every other order business calls the router and dialog API directly, and a wrapper here would only hide the inconsistency. Swapping the calls in place keeps the code the same shape as its siblings.

The guards stay exactly as they are. The `TextUtils.isEmpty` checks still stop routing on a null or empty URL. The cancel branch still depends on `cancelCopy` being non-empty, and the fallback still depends on `reasons` being null or empty. The click bodies are unchanged too: `deleteOrder`, `dealCancelData` and `cancelOrder` with an empty reason. The only uncertainty is whether `urlRoute(...).start(...)` behaves the same as `parse(...).route(...)` for the URL forms the car backend sends. That is worth a look in the router module. I should also confirm that `setRightButtonListener` returns something that still chains to the existing `.show()` call, and that `createWithButtons` exposes it just like `createWithTwoButtons`. Other callers of the removed methods across the project still need checking.

A test should check three things. First, that pay, detail and comment each start routing once with the given URL when it is non-empty, and do nothing when it is empty. Second, that tapping the right button in the delete dialog and in both cancel dialogs fires the right follow-up call: `deleteOrder` for delete, `dealCancelData` with the reason list and order id for the server-driven cancel, and `cancelOrder` with an empty reason for the fallback. Third, that the left button does not fire any of them.